There is no test today showing how a failed in-app purchase appears in analytics. We need one that locks in the intended behaviour. Once a purchase of a product starts, a failure reported for some other product must be ignored. A failure for the pending product must produce exactly one recharge_fail event. That event must name the product, describe the error by its kind and message, and carry the same transaction id as the matching recharge event. Without this, revenue and failure reporting could drift unnoticed.

The test class already has startDefaultTA to bring analytics up, and a lastEvent helper that returns the most recent tracked event with a given name. The existing tests cover the ad lifecycle and check properties such as transaction_id on the last ad_close. For purchases, lastEvent is not enough on its own. It would pass even if a failure for an unrelated SKU also produced a recharge_fail event, because it only looks at the most recent one. So I want a small count helper that walks TDAnalytics.getTrackedEvents() the same way and returns how many events match a name.

The tracked-event list probably persists across tests in the same process. I do not know of a way to clear it, so I take a baseline count of recharge_fail before acting and assert that it grows by exactly one. I then drive UnityIap directly. I start a purchase for coins_100, report a USER_CANCELED failure for other_sku, then report a failure for coins_100 with the message "cancel". The tracking is probably posted to the main thread, so I idle the main Looper before asserting, as the ad tests do.

The test should pin down several things. Only the pending SKU's failure is counted. pay_reason is the SKU. pay_error joins the error kind and the message as "USER_CANCELED_cancel". The failure's transaction_id equals the one on the last recharge event, so a start and its failure can be joined downstream. I only touch the test file, since I expect the behaviour to exist already. If any assertion fails, the billing-to-analytics bridge needs a closer look.